The app's theme colours and the screens that use them disagree on names. Screens import colours such as dangerColor, buttonDarkThemeRedColor, textColorTopBarTitle and secondaryLightColor, but the theme declares several of them capitalised, so the project does not build. Separately, the dark-theme red used for DANGER buttons has a hex literal with one digit too many, so it does not give the intended opaque dark red. Every colour a screen refers to should resolve under the name it uses, the colour values should stay as they are, and the dark red should be the intended opaque colour.

The theme file declares its colours as top-level Color values. Naming is inconsistent: some are lowerCamelCase (buttonDarkThemeRedColor, textColorTopBarTitle, hasEventColor) and many are capitalised (SalesColor, DangerColor, SecondaryLightColor, PaidStatusColor, CheckedColor and others). The button component imports ButtonDarkThemeRedColor and TextColorTopBarTitle, and neither exists in that form. The report screen uses secondaryLightColor, which is declared as SecondaryLightColor. The build is failing at the point where call sites meet declarations, and the fix has to make the two agree.

I could either change the imports back to the capitalised names or rename the declarations. The call sites being updated alongside this already use lowercase forms: dangerColor and buttonDarkThemeRedColor in the button, secondaryLightColor in the report screen, and Dimens.mediumPadding and mediumIconSize elsewhere. So the direction is lowerCamelCase for values. I rename only the colours that I expect screens to reference in lowercase: salesColor, clientsColor, reportsColor, menuColor, dangerColor, secondaryLightColor, primaryVariantDarkColor, paidStatusColor, latePaymentStatusColor, pendingStatusColor, clickableIndicatorColor and checkedColor. ProductColor, Error, Primary, LightGreenColor and the other capitalised names keep their names for now, because renaming them would break any callers that still use those spellings. I still need to search the whole project for each old capitalised name I remove, since any leftover reference becomes a compile error.

The renames must keep every value identical. Only the identifier changes, so for example salesColor stays 0xFF5CB85C and secondaryLightColor stays 0xFF00ACCA. textColorTopBarTitle is an alias defined as the secondary light colour, so it has to point at the new name secondaryLightColor and continue to follow it. The KDoc comments that mention SalesColor and SecondaryLightColor by name should be updated too. This matters most for the one on LightGreenColor, which explains that it only copies the sales colour's value and does not track it.

buttonDarkThemeRedColor needs a separate fix. Its literal 0xFF0972820 has nine hex digits after 0x, one more than an ARGB colour takes, so it cannot be the opaque colour intended. The stray 0 after FF looks like a typo. 0xFF972820 gives full alpha with red 0x97, green 0x28 and blue 0x20, a dark red that fits the colour name and the DANGER use. This value is what a DANGER button shows when isSystemInDarkTheme is true. The light-theme branch uses dangerColor, and DANGER_ALERT stays Color.Red.

I am leaving the odd spacing in a few declarations, such as the double space before Color in buttonDarkThemeColor and after val in the calendar colours, because it does not affect behaviour. The misspelling in calendarSelectedLigthMode is probably referenced under that spelling somewhere, so changing it is outside this task. The broader call-site work, such as the AppButton parameter aliases and the renamed PaymentCard and AppTextPerValue arguments, is happening in other files. The theme side only has to provide names that match them.

The first check is that the project compiles with no unresolved colour references. Beyond that, a small unit test should compare buttonDarkThemeRedColor with Color(0xFF972820) and check that its alpha is 1. It should also check that salesColor, checkedColor and LightGreenColor all still equal 0xFF5CB85C, and that textColorTopBarTitle equals secondaryLightColor. Together these confirm that the renames left every colour value unchanged and that the dark red is now the intended opaque colour.